In the couple tab's photo observer, the local list of filtered photo entries has a singular name, photoItem, even though it holds every photo entry. That reads as if only one item is passed on. Renaming it makes the warning-icon check easier to follow. Behaviour should not change.

Inside the observe block, the code keeps only the FutureBabyPhotoItem.PhotoItem entries of the emitted list and returns early from the observer when the list is null. It then passes the result with REQUIRED_PHOTO_SIZE to setPhotoWarningIconResource. The comment above explains that empty or add slots are filtered out, so a single photo counts as 1. The name photoItem contradicts that comment because it suggests one element, not a filtered collection.

I rename the local to photoItems at its declaration and at its one use in the same block. Nothing outside the block refers to it, so nothing else has to change. The filtering, the null early-return and the call arguments stay as they are, so behaviour is identical and no new test is needed. Any existing test of the warning icon with one photo against the required size should still pass unchanged.